The editor's video-handler listener has grown a separate callback for each panel that does the same thing: select an item on the timeline by id, or play a range. Effects, stickers, sound, music and filters each call their own variant. The panels should share one consistent set of calls, so behaviour stays uniform and new panels don't add yet another method.

In EffectsFragment, after confirming an effect on a non-pad layout, the code calls handlerListener.onEffectConfirmed with the tag's id. After adding an effect, it calls previewRange with the effect's start and an end 100 ms before getEndTime. The other panels do the same things under their own names: onEditEnd and selectItem for stickers, selectSound, onMusicAdded, selectFilter and onFilterAdded. Range lookups are split the same way, between getBindRange and getMediaTimeRange.

I'm collapsing these into single methods on VideoHandlerListener. selectDataById covers selection, where -1 clears it. playRange(index, start, end) covers playback, where -1 keeps the current scene. getCurrentSceneRange covers the range lookups. In this file that means switching both call sites to the new names and leaving the arguments as they are, including the -100 end offset.

The implementing activity probably needs a look, to be sure the old per-type selection handlers all did the same thing before they merge. A test should check that confirming an effect on a phone layout selects its id, and that adding an effect plays from its start to 100 ms before its end.